The item-wise sale ageing report gives wrong bucket totals when it is loaded a second time, because the previous figures carry over. Its Excel export also drops the file next to the chosen folder, not inside it. Both should behave correctly.

Load_by_Date accumulates into the fields Day30, Day60, Day90, Day120 and Day120A, but nothing resets them when a new load starts. Reloading the report, for example after changing the date or refreshing, adds the new amounts onto the old ones, so the ageing buckets inflate. I reset all five to zero at the top of Load_by_Date, before the fiscal-year range is computed. Resetting there rather than at the caller covers every path that triggers a load. I should probably check whether any other running totals in the class have the same problem.

The export builds the file name by concatenating dc.getSelectedFile() directly with "Sale_Item_Ageing" plus a timestamp. With no separator, a chosen folder like /reports gives a file named reportsSale_Item_Ageing… one level above that folder. I insert File.separator between the two, which also means importing java.io.File. A test should load the report twice and check that the bucket totals match a single load, and that the export lands inside the selected directory.